The transfer code compares and stores raw integers for transfer type, state, priority, network type and file type. Examples are `type == 0` for uploads, `dest_state != 5`, `"state NOT IN (4, …)"`, `mSeqs.next(10)` and `priority == 0`. Readers must remember what each number means, and the same numbers are repeated across the provider, the item schema, the params helper, the sequence manager and the request builder. The goal is that these places use the named meanings the transfer definitions already stand for. Behaviour and stored values must stay exactly the same. The code should then be readable, and a future change to one value cannot leave other copies out of sync.

Right now the provider makes its decisions on bare numbers. On insert and bulk insert, and again when a directory is expanded into child rows, it checks `type == 0` to decide whether to normalise `_to` through `MiFile.getStablePath`. On an immediate insert it moves the rows with `_order=0` to `mSeqs.next(10)`. After inserting it sends update events with `0` as the state argument. On update, if `dest_state` is anything other than 5, it excludes rows whose state is 4 or is already the target state. It also treats `priority == 0` as the signal to send `RELOAD_IMMEDIATE`. The comments next to this code say "target is 5", "state is 4" and "Priority 0" themselves, so the meaning lives only in comments.

The cause is simple. The class implements `ITransDef`, but it never uses those definitions for these values. The other transfer classes, `TransItem`, `TransportParamsHelper`, `SequenceManager` and `TransReq`, repeat the same literals. I want every one of them to read from one vocabulary: `TYPE_UPLOAD`/`TYPE_DOWNLOAD`, `STATE_WAITING`/`STATE_PAUSED`/`STATE_COMPLETED`/`STATE_DELETED`, `PRIORITY_IMMEDIATELY`/`PRIORITY_HIGH`/`PRIORITY_NORMAL`/`PRIORITY_LOW`, `NET_TYPE_WIFI` and `FILE_TYPE_FILE`/`FILE_TYPE_FOLDER`. Because the classes already implement the interface, the names can be used unqualified.

I could add local private constants in each class instead. That would just move the duplication around. The shared interface is the one place every class already depends on, so it is the right home. I also considered switching to enums. But these values are written into SQLite columns and passed through `ContentValues` and URIs as ints. Enums would need conversion at every boundary and would risk changing what is stored. Plain int constants keep the stored data identical.

The main risk is a wrong mapping, so I check each literal against its context rather than its number. The same number means different things in different fields. The `10` in `next(10)` at the `_order=0` site is a priority, so it maps to `PRIORITY_HIGH`. The trailing `0` argument in `sendUpdateEvent` next to the state is not obviously a state, so I leave it alone. Only the state argument becomes `STATE_WAITING`. In `genInValue(4, state)` the 4 is the completed state, and the `!= 5` check is against the deleted state. I need to confirm in `ITransDef` that each constant really has the value it replaces: upload 0, download 1, waiting 0, paused 2, completed 4, deleted 5, immediate 0, high 10, normal 20, low 30, wifi 10, file 0, folder 1. If any one differs, existing databases and column defaults would silently change meaning.

This work spans several classes. The schema defaults in `TransItem` and the `isUpload`/`isFile`/`isDirectory` helpers change, along with its `getWait` wifi check and the delete path that sets `dest_state`. `TransportParamsHelper` changes its defaults, its initial state, its `getFileType` logic and `COMMON_DEST_STATE`. `SequenceManager` changes its priority set and the immediate short-circuit. The upload and download URI builders in `TransReq` change too. Anything else that compares these columns probably needs a look as well.

Tests should show that behaviour does not move. Inserting an upload still stabilises `_to`, and a download does not. An immediate-priority insert still bumps the existing order-0 rows to a high-priority sequence. Updating `dest_state` to a non-deleted value still skips completed rows and rows already in the target state, while deleting skips nothing. A table created fresh has the same column defaults as before.